The helper in PdfController that writes a PdfDocument into the app's private files directory takes a parameter called filePath. The doc comment describes that parameter as a bare file name such as "doc.pdf". The name invites callers to pass a full path, which would be resolved against the files directory and not land where they expect. The parameter should be named for what it actually is.

Right now writePdfToFile(String filePath, PdfDocument) builds its target with new File(AWContainerApp.Application.getFilesDir(), filePath). The second argument is treated as a child name relative to the private files directory, not as a standalone path. The javadoc already says it is a file name like "doc.pdf", so only the identifier is misleading. I'm renaming the parameter to fileName and updating the @param tag and its use in the File constructor. I'm not adding a check that rejects separators. That would change behaviour, and this is meant to be a clarity fix only.

The method is private static, and Java parameter names don't affect call sites, so no other code needs to change. Existing callers in this class probably already pass plain names, but I'll glance at them to confirm. The file that gets created is the same, so behaviour is unchanged and there is nothing new for a test to pin down beyond the existing write path.